Several classes still give local variables and injected fields names that don't match what they hold. For example, a TwitterDAO is held in a variable called crawlerDAO. Other cases are wnw, tumblrDataLoader, and the crawler-themed names in the feedback DAO. These names mislead readers. They should be renamed to match their types or bean names, with no change in behaviour.

In this date-range test, main fetches the "twitterDAO" bean, casts it to TwitterDAO, and stores it in a local named crawlerDAO. It then calls crawlerDAO.getPostsSince(0) and prints the size of the result and its first post, or null if the list is empty. The name looks left over from an earlier crawler DAO. It suggests a different class and bean than the one actually used. I'll rename it twitterDAO to match the bean id and type, and update its single use. The query map built above it is unused by that call, and I leave it alone.

The same mismatch appears in the category updater and other places. wnw holds CountryNewsWorker, CategoryNewsAlgoWorker and CategoryNewsAlgoRunner. FeedbackDAO uses crawler and twitter names for the feedback database and comments collection. I'll rename each to match its type, bean, database or collection. The renamed constants are public, so other references to them still need a check. Nothing about behaviour changes, so compiling and running the test mains as before is the check.